The callback on ReleaseDeliverAdapter's RefreshNum interface is named refresh0, which says nothing about when it fires. Give it a name that makes clear it runs after a vehicle row has been removed, so that the owner code explaining how it updates totals reads clearly.

Today the delete click handler removes the item from getData() by object and calls notifyDataSetChanged. Only then does it invoke refreshNum.refresh0(). So by the time the owner's callback runs, the list no longer holds that item. The interface comment already says the method is called after a row is removed. The name refresh0 hides that, and the trailing zero is unclear. I'm renaming the method to onVehicleRemoved, which follows the usual listener naming and says exactly when it fires. I'm keeping the interface name RefreshNum so the constructor signature doesn't change.

The rename is purely about naming. The removal order and the notify call stay as they are, and I'm updating the inline comment so it refers to the new name. Every class that implements RefreshNum, probably the activity or fragment that builds this adapter, has to rename its override too, or it won't compile. I still need to find those. No behaviour changes, so a test only has to confirm the callback still fires once per delete and that the removed item is already gone from getData() when it runs.